Opening the style settings dialog registers the same dialog with the fragment manager twice under the "FloatingSettingDialog" tag. This can make opening it fail or leave stray duplicate fragments behind. The dialog should be registered exactly once and still appear on screen.

Right now `buildAndShow` first removes any earlier fragment tagged "FloatingSettingDialog" in its own transaction. It then calls `dialog.show(supportFragmentManager, "FloatingSettingDialog")`, which commits its own add transaction. After that it opens a second transaction with `ft.add(dialog, "FloatingSettingDialog")` for the same instance. Adding one fragment instance twice is an error, probably a "fragment already added" failure once the transactions run. At best it leaves confusing fragment bookkeeping.

I'm keeping the explicit transaction and dropping the `show` call. The later part of the function is already built around `ft`, so this is the smaller change. I also update the comment so it refers to the add rather than to show. The removal of a previous dialog stays as it is.

A test should build a real `FragmentActivity`, call `buildAndShow`, let the main looper settle, and assert that `dialog.dialog!!.isShowing`. That proves the single add still displays the dialog. The activity tests that count fragments also depend on each dialog producing only one entry.